A few small bugs in the playoff screen and resource loading need fixing. On one menu item the back path (case 10) has a flaw: if a match is marked as saved (Basketball.muted) but "savegame.dat" cannot be opened, no new screen is assigned and the player is stuck. It should fall back to the main menu screen. In the series results overlay, the away team's score is drawn at a different vertical offset from the home score, so the two are misaligned. The roster record store is also left open after it is read, including when it is empty.

In the case 10 handler, close() runs and then there is a branch on Basketball.muted. When muted is true and RecordStoreBuffer.open("savegame.dat", false) succeeds, it assigns PlayoffScreen(32) and returns. When muted is false, the else assigns PlayoffScreen(3). When muted is true and the open fails, control falls through to return 1 with Basketball.screen never set. That leaves the closed screen, or no usable screen, in place. The smallest fix is to drop the else and make the PlayoffScreen(3) assignment unconditional after the if. The successful-open path already returns early, so every other path lands on screen 3. I'll change the comment to say that back goes to the main menu when the save store is missing. A test should delete savegame.dat, set muted to true, open the play item and press back. It should land on MAIN, and the test then restores muted and the saved game.

In the bracket overlay the home score is drawn at 29 - overlayScrollY + line + 19 - 5, but the away score uses 18 in place of 29. That 18 probably comes from the x base (18 - overlayScrollX) and is a slip. The logos and the home score all use 29 for y, so the away score should use 29 too.

In the roster loader, the record store is opened and then read into a byte array. It is never closed, and the early return for zero records leaks it as well. I'll call rs.closeRecordStore() before that return, and again once the data has been copied into the ByteArrayInputStream. The stream reads from the copied array, so closing the store there is fine. Related cleanup elsewhere closes DataInputStreams on the early-return paths, and the PNG loader now uses readFully and guards against null data. This change stays within the same tidy-up scope.